The document query task behind reading one cached document by key, both the one-shot read and the observed one, is written against helpers with unclear short names: a query type, a cursor-query helper, a column-lookup helper and a release call. The Room DAO that builds these tasks already hands them a real Room query object, so the task needs to take that type and speak Room's API directly. The result should read as ordinary Room code, like the other sync readers, and behave exactly as it does now. That includes releasing the query at the right time and returning null when no row matches.

The task has two modes, chosen by `kind`. Kind 0 backs the observed flow. For it, `finalize()` releases the query, because the flow re-runs the same query every time the `doc` table changes. Every other kind is a one-shot read. For those, the `finally` block closes the cursor and then releases the query, so both happen even when reading throws. Both branches run the query against the `CoreDatabase_Impl` cast of `store.database`. They look up the `key`, `json` and `updatedAt` column positions by name once, and read only the first row into a `DocumentEntity`. An empty result gives null. The logic is sound. What is wrong is that every dependency has an unclear name: `o1.u_2`, `m3.d_2.b0`, `i0.c_2.F` and `f()`.

The need comes from the caller. `DocumentStore` acquires a `RoomSQLiteQuery`, binds the key, and constructs `DocumentQueryTask(this, query, 1)` for `get` and `DocumentQueryTask(this, query, 0)` for `observe`. So the field and the constructor parameter have to be `RoomSQLiteQuery`. Once the query is that type, the helpers it goes through should be Room's own as well. Those are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. The new `OutboxQueryCallable` next to this task already uses the same calls, so the two readers will look alike.

I keep the changes to types and calls and leave the structure alone. One could fold the two nearly identical `call()` branches into one, since they differ only in who releases the query. Doing so would mix a cleanup of the type surface with a change to control flow, and the release timing is the part most easily broken. I also keep the raw `Callable` rather than making it generic. `DocumentStore` casts the result of `CoroutinesRoom.execute` and `createFlow` itself, so a generic signature would change nothing for it. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. The old helper took only the database and the query, so this is probably the same behaviour, though it is worth a check.

The edge cases stay as they are. An empty result returns null. A missing column makes `getColumnIndexOrThrow` throw before any row is read. In the one-shot branch, the cursor closes before the query is released, and both still run on an exception. Kind 0 must not release inside `call()`, or the flow's next re-run would use a released query. Other call sites that pass the old query type into this constructor, if any exist, would stop compiling and need a look. The Compose files changing alongside follow the same renaming, but they do not touch this task.

A test should pin down the following. `get` on a missing key returns null. `get` on a present key returns the stored key, json and updatedAt. `observe` emits the current row and emits again after an upsert or a clear, which proves the query stays usable across re-runs. The one-shot path should release its query exactly once, even when the cursor read fails.